When the settings screen restarts the app into the landing screen, the fade transition meant for that restart doesn't appear; the default activity animation plays instead. The profile screen's relaunch has the same problem. The switch should fade in and out as intended, so the restart feels smooth rather than abrupt.

Right now SettingFragment calls act.overridePendingTransition with fade_in and fade_out before ActivityCompat.finishAffinity(act) and startActivity(intent). The comment beside it claims it must run before the activity finishes. But overridePendingTransition only applies to a transition that is already pending, meaning one set up by a startActivity or finish that has just been called. Calling it earlier most likely gets overridden by the transition from the later calls, so the fade never takes effect.

The fix is to call it right after startActivity(intent), still inside the same try block and still on act. I'll also reword the comment so it doesn't keep stating the wrong rule. ProfileFragment has the same ordering before finishAffinity and startActivity, so it gets the same reordering. A unit test can't easily check that an animation plays. What I can test is that the settings relaunch still starts DetailAppActivity as the landing screen and the profile relaunch still starts the pager, both with CLEAR_TOP and NEW_TASK, and then confirm the fade by eye on a device.